The stat text shown for each stat kind is remembered across recompositions but only refreshed when the kind's ordinal changes. When the player changes, the list keeps showing the previous player's stat text. It should update whenever either the kind or the player changes.

Inside the loop over statKinds, each entry opens a replace group and checks impl.changed(kind.ordinal). It then reuses impl.rememberedValue() unless that check is true or the slot is still empty. The remembered State is built from both kind and player, but player is not among the change keys. So a new player with the same kinds leaves every cached entry in place, and the text is stale. The comment already says the text is built from the kind and the player.

The fix is to also key the remember on the player by OR-ing impl.changed(player) into kindChanged. I use a non-short-circuiting `or` so both changed calls always run. My understanding is that each changed call uses a slot in the composer, and skipping one would throw later slots out of line. I update the comment to match. A test should swap the player while keeping the kinds and check that the displayed stat text follows the new player. It should also check that recomposing with an unchanged kind and player still reuses the remembered value.